Several test classes each carry their own copy of the "tap a view, follow the FragmentHolderActivity it opens, let it settle" step, or write that sequence out inline. Tests also count backend calls by hand. These helpers should live once in the shared test base so all suites open pages and count served calls the same way.

Right now RecordJobsTest has a private static open(Activity, int). It clicks the view, calls follow to get the started FragmentHolderActivity, and idles 300. RebateJobsTest repeats that by hand with its own idle values. The account and content tests go through an openMe helper. Each copy can drift, so I'm moving open into AppTestBase as a protected static helper. It reuses the follow and idle the base already has, which means every subclass gets the same behaviour. Nesting the calls, as in open(open(main, R.id.iBtnMenu), R.id.tvFanli), then reads naturally. The base has to import FragmentHolderActivity for this.

I'm also adding served(api), which counts how many times backend.served holds a given api name. It synchronizes on that list, since the backend probably appends from another thread while the test reads it. The callers need to change too: drop the private copy in RecordJobsTest, replace the openMe calls with open(main, R.id.iBtnMenu), and remove imports that no longer get used.